In the parent's Mine tab, the "我的预约" (my reservations) menu entry opens a separate reservation list screen. It should instead open the order list, already switched to its reservations tab. That way reservations are shown in one place, alongside the other orders.

In MineFragment, the click handler for item 6 (the "我的预约" entry) builds an Intent for TActivityReserveList and starts it. Reservations already belong in TActivityOrderList, so there is no need for a separate list screen. I point case 6 at TActivityOrderList and put an int extra "tab" with value 2, so the order list opens on its reservations tab. Then the TActivityReserveList import is no longer needed and comes out. I should check that TActivityOrderList actually reads a "tab" extra, and that index 2 is the reservations tab. That code is probably in another file.

For the test, ParentMainTest should click "我的预约" in the Mine fragment and take the next started activity. It should then assert that the component is TActivityOrderList and that getIntExtra("tab", 0) returns 2. The default of 0 makes sure the check fails if the extra is missing.